The splash screen skips the app version check. After the one-second delay it goes straight to the main screen or the login page. Users should get the version check on every launch first, and then be routed by whether a user or map session exists.

Right now the runnable posted with a 1000 ms delay decides routing inline. It starts MainActivity when GlobalVar has either a user or a map, and otherwise starts LoginActivity. Because of that, checkApp is never reached from this path. A separate startMain helper also exists, and it only tests getUser() != null. So the two routing paths disagree: a session that has a map but no user would pass the inline check and fail startMain.

I'll have the delayed runnable call checkApp() instead of routing directly. That way the version check runs before navigation, and the existing flow probably ends in startMain. I'll widen startMain's condition to accept a user or a map so the routing outcome matches what the inline code did. I'm keeping one routing helper rather than duplicating the condition. Still to confirm: every branch of checkApp, including network failure and declining an update, eventually calls startMain or finishes, so the splash never hangs. A test should pin down that a map-only session reaches MainActivity and an empty session reaches LoginActivity.